In the tests, the game harness starts the server without what a real server start does for the temperature mods. Cold Sweat's modifier registration and Tough As Nails' compatibility set-up never run unless each test calls them itself. The harness should do this once, as a server start would. Then the tests stop duplicating it, and the compatibility classes are exercised the way players get them.

Today the harness's one-time start runs the fabric.mod.json main entrypoints and then MinecraftServer.loadData(), and stops there. The temperature-mod tests fill the gap themselves. DesertTempModifierTest calls TempModifierInit.registerTempModifiers with a fresh TempModifierRegisterEvent so the mixin's callback at its end runs. DesertTemperatureModifierTest calls ModCompatibility.init() so the callback at its start runs. Each test rebuilds a slice of the server start, and any other test that touches those mods silently gets an unregistered state.

I'll make both calls once in TestGame's start-up, right after loadData, and drop the per-test helpers and their imports. I'll keep the comments explaining that the mixin callbacks fire there. Running them once matters: calling ModCompatibility.init twice could double-register, so the tests must not still call it. The tests should still prove that DesertTempModifier is in TempModifierRegistry and that sunlit sand gets warmer by day and colder by night. The real-server StartTest should also show no exception and no "Compat class not found" in the output.